Several failure paths in the MapR file system client misbehave. A symlink cycle, whether inside one cluster or bouncing between two clusters, can make calls such as delete, mkdirs, createSymlink or setPermission loop forever instead of failing. A glob that fails partway can leave a cluster pinned, so later calls on another cluster's path go wrong. Closing one instance twice can shut down shared state that other live instances' open streams still depend on. Each of these should end in a clean error or leave other instances unaffected, and tests should cover all three.

The redirect loops are the clearest hazard. In the loop that ends on `while (error == 136)`, the return value 136 sets `f` to `err.trailpath` and the loop tries again. Nothing counts the hops, and the comments say so: there is no hop limit. The mkdirs loop behaves the same, and its comment notes that it lacks the hop counter that create and open have. Two symlinks that point at each other, across `/mapr/my.cluster.local` and `/mapr/other.cluster.local`, keep returning 136, so the call never returns. I will follow the pattern create and open already use: a `clusterCount` that goes up on each 136 and stops the loop after 8 hops. The other option is to track visited trailpaths, but that is more state for little gain, and it would not match the existing loops. Once the limit is hit, the plain-boolean paths fall through to `return error == 0`, which is false. That fits delete returning false. mkdirs, createSymlink and setPermission need to raise an IOException, and their loops still need a look to be sure that happens.

The shared state is the second issue. The constructors replace the static `clientInitParams` every time, even though only the first initConfig copies configuration into it. A later instance therefore swaps in an empty object under instances that are already live. Creating it only when it is null keeps one shared object, and the comment changes to match. The reference count used to lock on `numInstances` itself. That is a boxed value that gets reassigned, so two threads can end up holding different locks. Locking on `MapRFileSystem.class` gives one monitor. A second close on the same instance could still drive the count to zero and stop BackgroundWork while another instance's stream is open. Whether close guards against running twice still needs checking.

For globs, a pattern that fails to parse, such as `glob/{f`, probably leaves behind whichever cluster the glob resolved. I need to find where that is set and clear it on the failure path.

The tests should pin each behaviour down. A failed glob must be followed by a successful getFileStatus on a file in the other cluster. Both a same-cluster cycle and a cross-cluster cycle must give errors, under a timeout so a regression shows up as a failure and not a hang. A stream from one instance must still write and close after a second instance is closed twice, and the file length must come out as 1.